The Kid model carries several redundant alias properties for the same data. kidId and kidID both forward to id, and image forwards to photo. Callers are inconsistent about which name they use, which makes the code harder to read and search. The model should expose a single identifier and a single photo field, and every caller, including the payment screen, should use those canonical names.

Kid already stores the identifier in its id field and the picture in photo. On top of those, kidId, kidID and image are computed properties that just get and set the underlying fields. I'm dropping the aliases from Kid, so every reference to them has to move to the real field or it won't compile. In the payment activity, passedKid!!.kidId is read in four places. It feeds the kidId local in the totals query and in the payment-list query. It is also the bound argument when KidsTasks is reset to DueScore=0, and in the COALESCE(SUM(DueScore),0) lookup. Each of these becomes passedKid!!.id. Since the alias only forwarded to id, behaviour stays the same: same value, same SQL, same toString() binding. The non-null assertion on passedKid is also unchanged.

I could keep the aliases and mark them deprecated. But three names for one field is exactly the confusion I want gone, and the compiler will find every stale use. TaskClickListener uses kidID, so it moves to id as well. TaskRecord's fields are being renamed too, so that caller and the DataService test follow. Remaining uses of image and kidID elsewhere in the project still need a search. A test should confirm that paying resets DueScore only for the selected kid's rows, and that the payment list and sum queries filter on that kid's id.